After the phone restarts, notes with upcoming reminders do not each keep their own alarm. When several notes have future reminders, they can end up overwriting each other, so only one still fires. Every note's reminder should be restored on boot and fire on its own schedule.

On boot, the receiver walks the notes with reminders. For each one it builds an Intent to AlarmReceiverNotesReminder with the note as an extra, then parses the reminder text. The unique action "REMINDER_NOTE_$id" is set only in the branch that calls db.updateReminderColumn and builds a notification. Intent matching ignores extras, so in the other path, which probably re-arms the alarm through a PendingIntent, every note's intent looks the same. Each new PendingIntent then probably replaces the previous one, and only the last note's alarm survives.

I'll set the action as soon as the intent is created, so every path uses it and the notification path behaves the same as before. I could vary the request code per note instead, but the action already exists for exactly this purpose. A note whose text fails to parse is still skipped. A test should boot with two notes that have future reminders and check that two distinct alarms are scheduled, each carrying its own note's action.